The sync service crashes in two situations. When the device contacts loader returns nothing, for example because the contacts query fails or is not permitted, the contacts-change handler throws a null pointer exception. And when the service is destroyed after a bind has been requested but before the connection callback arrives, the binding to ContactsService is never released. Both cases need to be handled cleanly so the service stops without crashing or leaking the connection.

In the receiver's change handler, loadDeviceContacts() is called and .size() is read on the result straight away. If the loader returns null, that comparison throws. I will guard the comparison so nothing happens when the result is null. The loader is already called twice there, once for the check and once for the reload. Adding a null check means a third call. That is wasteful, and the second call could in principle return null even after the first did not. A cleaner fix loads once into a local. I'm keeping the change minimal for now, but the repeated calls are worth a note.

For the binding, onDestroy only unbinds when bound is true. That flag is probably set in onServiceConnected, which runs asynchronously. If the service is torn down between calling bindService and getting that callback, unbindService is skipped and the connection leaks. I will store the boolean that bindService returns and unbind when either flag is set, then clear both. Tests should cover two things: a null loader result must not crash the receiver, and destroying the service before the connection arrives must still unbind exactly once.